The gauge arc has two layout problems. Its text stays centred using the size of whatever string was shown first, so longer or shorter values later drift off-centre. The arcs are also laid out from a measured canvas size that the draw code never sees change. The gauge should centre each value correctly and redraw when its size changes.

In GaugeArc, bgWidth and bgHeight are plain local vars. onSizeChanged writes them during layout, and the draw lambda reads them. Because they are not state, writing to them does not invalidate anything, so the draw may keep using stale sizes, and a recomposition resets them to 0f. I'm turning them into remembered mutableFloatStateOf values. A size change then triggers only a redraw of the lambda that reads them, and the values survive recomposition. I'm updating the comment so it says the same thing.

The second problem is textLayoutResult. It sits in a remember with no keys, so textMeasurer.measure runs once on the first progressString, for example "0/100", and every later string is centred with that first width. Keying the remember on progressString makes it re-measure only when the text changes. I prefer this to measuring on every recomposition. A test should show that changing the value from one digit to three digits moves the text offset, and that resizing redraws the arcs to match.